In the sport page fragment, the field for the clickable image at the top is called `tvCoin`. The prefix suggests a TextView, but the field is an ImageView. That misleads anyone reading the code or writing tests against it. The field should carry a name that matches its type. Its binding, click handling and ad-dependent visibility should behave exactly as before.

The fragment binds the view with id frag_n_sport_iv_tuia2 to a field named tvCoin, declared as ImageView. The binding class finds that view once, casts it to ImageView, and stores it in tvCoin. It also attaches the debounced click listener that calls onViewClicked. On unbind it nulls the field and clears the listener. The fragment hides the image with INVISIBLE when MApp reports that ads are not allowed. The only problem is the "tv" prefix, which reads as TextView. I'll rename it to ivCoin, matching the "iv" already in the resource id.

The binder refers to the field by name in its assignment and in unbind. Its description strings ("field 'tvCoin' and method 'onViewClicked'", "field 'tvCoin'") also name it and end up in error messages. All of these need to change with the @BindView declaration. The view id, the listener and the cast type stay the same. The visibility check in the fragment and the tests that reach into f.tvCoin also need updating. A project-wide search for tvCoin should catch any other users. The existing tests already cover the behaviour. Clicking shares today's steps only once step info exists, and turning ads off makes the image INVISIBLE. They should pass unchanged apart from the field name.